The connected-nodes result callback in WearableServiceRegistry refers to the wearable nested result type by a dollar-sign flat name, NodeApi$GetConnectedNodesResult. That is not how Java source names a nested type, so the file does not compile. It should reference the result type the normal way so the build succeeds.

Today the callback imports com.google.android.gms.wearable.NodeApi$GetConnectedNodesResult and casts the incoming Result to that name. GetConnectedNodesResult is a member of NodeApi, and in source a nested type is written as NodeApi.GetConnectedNodesResult. The dollar form is unclear and does not resolve. The fix is to import NodeApi itself and qualify the nested type through it. I prefer that to importing the nested type directly because it matches how the sibling files refer to ConnectedNodesListener and GetLocalNodeResult. The body stays the same: it still checks mStatus.isSuccess() and logs zzpva under the "WearableSRegistry" tag.

The same pattern appears in WearableServiceRegistry, DefaultNodeApiProvider, NodeApiProvider, MyNodeListener and LocalNodeCallback. WearableServiceRegistry and DefaultNodeApiProvider also have dollar-named helpers, such as ClearcutLogger$TimeZoneOffsetProvider, and they need the same fix. The check that matters is that every file compiles. This callback must still log on success and only log on failure.